The parameter names on the IM group presenter contract no longer say what callers actually pass. Many look borrowed from unrelated calls, such as urlStr, pageStr, key, channel and phone. For example, loadMyGroups takes a "channel" and operateApply takes applyId, status and groupId, while the implementation forwards them to the model as something else. Anyone wiring a view to these methods has to guess what goes in each slot, which makes wrong data easy to send. Each parameter should be named for the request field it fills.

Today ImGroupPresenter declares its abstract methods with names that don't fit their use. loadPlatformGroups takes urlStr, pageStr and key, and loadGroupChats takes groupId and phone. loadApplyJoin's contract says groupId, userId, applyMsg and channel, but GroupPresenter overrides it as groupId, userId, type and content. It then passes those positionally to requestApplyJoin. operateApply is similar: the contract says applyId, status and groupId, the override calls them content, groupId and emptyValue, and a doc comment claims the order matches requestOperateApply. Three sets of names for the same slots means a caller can't tell what belongs where.

I'll rename every parameter in the contract, except those of addGroup and editGroup, to the request field it ends up in: pageNumber and pageSize for paging, groupid, viewtype, startMid, joinuids, outuid and passFlag. I'll keep arity and order exactly as they are, because Java matches arguments by position, so a rename changes no behaviour and no existing call. I'd rather not reorder parameters into a "nicer" order. That would silently swap meanings at call sites that still compile. GroupPresenter's overrides need the same names, including the retries in onCookieReady that re-invoke with the captured arguments. The sibling contracts for history, attention, task, invite, favorite and category have the same naming drift and get the same treatment.

Callers of these methods still need a look. Any call site that was already passing values in the wrong slot because of the old names stays wrong after the rename, so each one should be checked against the new names. A useful test drives each presenter method with distinct strings against a mocked model. It should assert that each value reaches the matching request parameter, both on the first call and on the cookie-ready retry.